The "修改商城名称" screen for renaming the gift shop does not save anything. If the field is empty it shows "请输入商城名称", which is correct. If a name is entered, pressing save does nothing: no request is sent, no message appears and the screen stays open. The screen should send the new name for the logged-in user to the shop backend. It should then show the backend's message and close when the backend reports success, so the gift shop header can show the new name on return. Without this, merchants cannot rename their gift shop at all.

Right now `updta_username` only handles the empty case. It checks `editUserName` and shows a long toast when it is empty, and the else branch simply does not exist, so a valid name is ignored. The code's own comment says a non-empty name gets no further action. The need is a missing feature, not a bug in existing logic.

I'll follow the same pattern the sibling shop screens use for their calls. I build the parameter map with `RequestUrl.test(RequestUrl.update_gift_shop_name("Shop", "updateGiftShopName", token, name))`, taking the token from `SPUtils.getString(this, "user_token", ...)`. I show `ProgressDialog` and post through `OkHttpUtils.doPost`. The answer is only a status and a message, so I parse it into `TypeBean` with Gson rather than the generic `ResponseBean` wrapper. The `update_gift_shop_name` builder in `RequestUrl` probably needs adding or checking.

The OkHttp callbacks run off the main thread, so the toast and `finish()` go inside `runOnUiThread`. The dialog must be dismissed on both failure and success. On failure I only log and dismiss, without a toast. I show the backend message whatever the status, and close only when status equals 0, so a rejected name leaves the user on the screen to fix it. I close the response after reading the body.

The gift shop screen has to reload in `onResume` so its header shows the new name after `finish()`. That screen needs its own `initData`.

A test should check these things:
- An empty field still gives the original toast and sends nothing.
- A filled field sends Shop/updateGiftShopName with the stored token and the typed name.
- The backend message is shown.
- The activity finishes on status 0 and stays open otherwise.